The home menu test on the navigation screen clicks the home menu button without checking where it ends up. The button could have no size or sit on top of the search bar and the test would still pass. The test should fail unless the button is drawn at the map's corner with a real size and clear of the search bar beside it.

Right now the test in HomeMenuJobsTest opens the navi screen, finds R.id.home_menu_btn, and calls performClick on it directly. performClick works on a view no matter how it is laid out. So a zero-sized button, or one hidden under the search bar, would still open the drawer, and the test would pass while a user could not tap the button. I want the test to check the real layout first.

Before the click, I take the global visible rect of the button and of R.id.search_btn. I look up search_btn through the button's parent, since the two probably share a container. Both getGlobalVisibleRect calls must return true, which means each view has a visible part on screen. Then I check that the button's rect has positive width and height and does not intersect the search bar's rect. I put both rects in the failure message so a layout regression shows where each view actually landed. The rest of the test stays as it is.